On the home page footer, tapping the THC or IHC toggle crashes the app when no user is logged in, because no user info is stored. The toggle should still switch the footer view for logged-out users instead of crashing.

Right now both onThcClick and onIhcClick fetch the UserInfo from the login service, cast it, and immediately write isThcOpen before calling setUserInfo. When nobody is logged in, getUserInfo probably returns null, so the field write throws a NullPointerException. Then the footer never gets to call setShow on home_footer_videoInquiry or home_ihc_footer_layout. The preference being persisted only makes sense for a real user, so I'll guard just the write and the setUserInfo call with a null check. The view switching after it stays exactly as it is.

I could build a fresh UserInfo when none exists, but that would create a fake logged-in state in the login service. Bailing out of the whole handler would leave the footer stuck. So skipping only the persistence looks right. A logged-out user's THC/IHC choice just isn't remembered. A test should call both handlers while getUserInfo returns null and check that nothing throws and setShow still runs. It should also check that a non-null user gets isThcOpen set to true or false and saved.